The whisper rooms instrumented tests only cover messaging over the default connection path. There is no end-to-end check that a message typed and sent from the rooms screen reaches the peer when the app runs through the reserve tunnel in its enhanced transport mode. That path can break without any test failing. I want a UI-level test showing that text sent from the room screen arrives in the peer's conversation over the enhanced tunnel. The test setup must also keep the simulated peer's connection from interfering with the local user's.

In WhisperRoomsFlowTest, the peer socket is built with `peerSocket()`, which creates an `AnonSocketService` from the container's `sessionStore` and the container's shared `reserveTunnelSessionManager`. On the default path that sharing probably goes unnoticed. Once the tunnel is active, though, the peer and the local user would go through the same manager. A tunnel manager likely holds one stream per room, and both parties are in the same ROOM. So the peer's stream and the user's stream would collide, and the test would pass or fail because of that collision rather than because of real delivery.

I'll give the peer its own `ReserveTunnelSessionManager` built over the same `sessionStore`. That keeps the session the same while separating the streams. Another option is changing the manager to allow several streams per room, but that changes production behaviour to suit a test. Separate managers also match reality better, since two devices each have their own manager. I'll add a short comment on `peerSocket()` explaining this so nobody folds it back into the container instance.

For the new test, I'll write the session shared preferences directly before the room opens. I'll use `commit()` rather than `apply()` so the values are on disk before anything reads them. The values turn on `experimental_reserve_tunnel_enabled`, set `reserve_tunnel_transport_mode` to ENHANCED, and set both `startup_connection_mode` and `preferred_connection_mode` to RESERVE_TUNNEL. The key names need checking against the session store code. Then, inside `withRoom`, the peer joins first, the test opens the room, types into `chat_input`, taps `chat_send`, and waits up to 15 seconds for the peer's `uiState` messages to contain "hi peer". The assertion is on the peer's received content, not on the local echo. The existing test that sends "hi anna" keeps working with the separate peer manager.